Request signing is unreliable. Signing one request can change the sign already stored on another request. A field left null appears to be signed the same way as an empty one, so the sign may not match what is actually sent. Every request should keep the sign made for it. Null fields should stay out of both the body and the sign, so the server can verify each call.

The existing test in CoreTest checks the sign by rebuilding the MD5 from the header and key. It never checks that a prepared request's sign survives the next call to RetrofitManager.getInstance().getPrepareRequestBase. I suspect the header object is shared or cached by the manager, which would explain signs leaking between requests. Null fields are probably turned into empty strings, or included some other way, before SignatureManager builds the string it signs. I still need to read both classes to confirm which. The fix should give each RequestBase its own header. It should also make the sign skip null fields the same way the JSON body already drops them. The related search and load-more work elsewhere depends on the request's own fields being signed exactly.

The new test builds a GetSearchGoodsReq with an empty keyword, page_index "0" and page_size "10", and records SignatureManager.generateSign for it. It then sets the keyword to null and prepares the request. The resulting sign must be non-empty and different from the empty-keyword one. Next it prepares an unrelated plain RequestBase. The header sign on the first request must be unchanged afterwards, which pins down that headers are not shared.